The password field's show/hide toggle still refers to the visibility icons by their old lowercase names. The shared icons module now exposes them under PascalCase names, so this screen must use those names to compile and to match the project's icon naming style.

In PasswordField, the trailing IconButton picks between two image vectors based on passwordIsVisible. When the password is visible it shows the "visibility off" icon, and otherwise the plain "visibility" icon. It imports both from com.privinix.compose.icons under the lowercase names filledVisibility and filledVisibilityOff. The icons module now exposes them as FilledVisibility and FilledVisibilityOff, the usual PascalCase for ImageVector properties, so the old references need updating. Keeping compatibility aliases in the icons module would leave two names for one icon, which I'd rather avoid.

The fix only touches the two imports and the conditional in Icon. The selection logic, the contentDescription and the toggleVisibilityIntention handler all stay as they are. I should probably search the project for other callers of the lowercase names. A simple UI check can still confirm that toggling visibility swaps the icon in the right direction.